In Level28, the tablero panels are placed using fixed pixel values that assume a 1280-wide, 854-high scene. The first two panels are centred horizontally against 1280, the keypad is centred vertically against 854, and the second panel slides down to 854 after a correct code. If the camera size ever differs from these numbers, the panels end up off-centre or stop in the wrong place. These positions should follow the activity's actual camera dimensions, so the layout stays right whenever the camera size changes.

Right now tablero1 and tablero2 get an x of (1280 − texture width)/2. tablero3 sits at x 800 with a y of (854 − texture height)/2. When the keypad accepts a correct entry, it lights doorBulbSprite and creates a MoveYModifier that takes tablero2 from its current y to 854. All of these numbers copy the scene size, and the activity already exposes that size as CAMERA_WIDTH and CAMERA_HEIGHT. The risk is that they drift apart: change the camera and this level is silently wrong.

My fix is to swap 1280 for activity.CAMERA_WIDTH and 854 for activity.CAMERA_HEIGHT wherever they stand for the scene size. Those are the two centring expressions, the vertical centring of tablero3, and the MoveYModifier target. I am leaving the other literals alone. The x of 800 for tablero3, the 5000 starting y for tablero2, and the rocketsContainer rectangle are layout choices, not scene dimensions. 5000 only needs to be far enough below the scene, which it probably is for any plausible height. A hard-coded 800 could push the keypad off a narrower camera, but that is a separate decision. The nearby comments still mention "854-high scene", so I should reword them to refer to the camera height so they don't mislead.

Inside the anonymous Sprite subclass and the touch handler, CAMERA_HEIGHT has to be reached through the outer activity field; that works as in the existing code. With the current camera values, a check should find the same positions as before. If the camera size changes, tablero1 and tablero2 should stay horizontally centred, tablero3 vertically centred, and tablero2 should end at the bottom edge after a correct entry.